This template file does not compile. The navigation and utility classes it imports (NavigationControl, TDFRouter, SafeUtils, StringUtils) now live under the phone.rest.elnolin packages, and so do BaseFragment and SingletonCenter. The file's imports need to point at those locations so the template module builds again.

Right now the file imports NavigationControl, TDFRouter, SafeUtils and StringUtils from phone.rest.zmsoft.navigation and phone.rest.zmsoft.tdfutilsmodule. Those classes are now referenced under phone.rest.elnolin in other files of this module, so the old paths no longer resolve. BaseFragment and SingletonCenter also sit in phone.rest.elnolin.template now. Because this file's own package is phone.rest.zmsoft.template, they are no longer same-package classes, and they need explicit imports. I'm adding those two near the top. They are probably used without a qualifier somewhere in the body.

I'm keeping the change to imports only. Renaming this file's own package, or the still-zmsoft TipDialogFragment, Platform and TipDialogVo imports, would spread much further than needed. The sibling files change their imports the same way. Nothing at runtime is meant to change. The real check is a clean compile of the template module. After that, the remaining zmsoft references elsewhere still need a look.